Several server-backed test classes each declare their own identical anonymous log handler that records every message the server logs into a list. This copy-paste makes the tests harder to maintain. The capture behaviour should be defined once and shared by all of them.

In VideoChatTest, and likewise in DiscoverActivityTest, PremiumActivityTest and ProfileActivityTest, logHandler is an anonymous java.util.logging.Handler. Its publish adds record.getMessage() to serverLog, and its flush and close do nothing. The only real difference is in ProfileActivityTest: it keeps a plain ArrayList and synchronizes inside publish, while the others use a synchronized list or a CopyOnWriteArrayList. The shared test helper ServerState is the natural home for this, so I am adding a static recorder(List<String>) there that returns the same handler. Each test then writes logHandler = ServerState.recorder(serverLog) and drops its LogRecord import.

A shared handler cannot know which list it is given. So thread safety moves onto the list the caller passes in. That means ProfileActivityTest needs to switch to Collections.synchronizedList, which brings in a Collections import. Reads that iterate the list probably still need a check for external locking. Each test class still attaches and removes the handler the same way, so the existing tests that assert on serverLog should pass unchanged.